The offer info bottom sheet (for example the coupon sheet) on the product page does not survive a rotation or a process restore. The framework cannot recreate the dialog, so the sheet disappears or the screen fails on recreation. It should come back showing the same content after the screen is recreated.

Right now ProductOfferInfoDialog takes its OfferInfoType as a constructor parameter. The fragment manager restores a fragment by calling its no-argument constructor, and this class has none. So when the activity is recreated, by rotation or by a process restore, the sheet cannot be rebuilt and the type it depended on is lost. I want to keep the existing call sites that pass a type. So I make the primary constructor empty and add a secondary constructor that takes the type and writes it into the arguments Bundle as a Serializable under "type". Arguments are saved and restored with the fragment, unlike constructor fields.

The type then becomes a getter that reads requireArguments(). That means it works on the restored instance as well. It also assumes OfferInfoType is Serializable, which still needs a check. A fragment factory would also work, but it is heavier and spreads the problem to the host. The companion object's shared state is a separate matter that I leave alone. The test should open the coupon sheet, recreate the activity, and assert that the restored sheet still shows the coupon description with the code.